The home screen and the quiz screens pass data to each other through bundle keys, preference keys, menu labels and drawer labels that are typed out as raw strings separately at each end. One sender and one reader drifting apart by a single character fails silently: a menu click only closes the drawer, a fragment reads a default, or a saved score disappears. Each shared key and label should be defined once and used by every side, with the current values kept exactly so that saved progress and existing behaviour survive.

Right now HomeActivity speaks to its fragments and its menus through string literals. It puts "isBookmark", "isCategory", "cate_index", "letslearn_level_id" and "current_affair_level_id" into bundles. It matches drawer clicks against "Home - Choose", "Favourite Questions" and "Rate Me" using equalsIgnoreCase. It switches on "About App", "More Apps" and "Settings" from the toolbar menu. It sets the title to "GK Quiz" in two places and opens the asset "database1.db". On the other side, ToolBarMenuItem builds its menu with the same labels, and FragmentFourOptionPlayQuiz, FragmentLetsLearnPlayQuiz, FragmentHomeScreen and FragmentQuizCompleted repeat the same keys by hand. The comments already admit the risk: a renamed drawer item "only closes the drawer", and a renamed menu entry changes what the listener receives.

The fix is to give each shared string a single home and have both ends refer to it. General keys and labels go into Constants. The drawer names go into Constants.DrawerMenuItem and the menu labels into Constants.LoginUserMenuItem. Score and progress preference keys go into HomeActivity as LAST_LEVEL_SCORE, IS_LAST_LEVEL_COMPLETED and similar, because the fragments write them and the activity owns how they are read. News keys belong to FragmentGKNewsDetail as NEWS_ID and IS_GK_NES_STORY_AVAILABLE, since that fragment reads them. The asset name should come from DatabaseHelper.DATABASE_NAME so the copy and the helper cannot disagree. I could have moved the logic to string resources or enums instead. But the menu dispatch is a switch on a String, and drawer matching compares display names. Plain static final String constants keep that structure unchanged. The switch case labels also require compile-time constants, so those fields must be initialised with literals.

The values matter more than the names. Several keys are SharedPreferences keys, for example "cate_index", "last_level_score" and "is_last_level_completed". If any constant's value differs from the old literal, progress already stored on devices becomes invisible. Every constant therefore has to hold exactly the string it replaces. The same applies to DATABASE_NAME. If it is not "database1.db", the asset copy fails, and I still need to check how the helper opens the copied file. One key does double duty: QUESTION_SELECT_INDEX_OR_CATEGORY_ID is both a bundle key and a preference key, and both uses must keep reading "cate_index".

Some strings stay literal for now: "Sync Questions", "isStoryFromPush" and "msgtype". They are not shared across the files I am touching, so I am leaving them. The drawer locals newsDrawerItem and quoteDrawerItem are misleading, so I am renaming them to homeDrawerItem and favouriteDrawerItem while I am in getDrawerItems. No behaviour changes with that rename.

Every reader has to switch in the same step as the writers, or one side keeps a literal that could drift later. That covers ToolBarMenuItem's menu names and the argument and preference reads in the quiz fragments. It also covers FragmentHomeScreen's title and FragmentQuizCompleted's preference reads such as TOTAL_SCORE. FragmentGKNewsDetail's own reads of its keys need a look to confirm they use the new fields. The import for Constants has to be added wherever it is used.

A test should pin down the constant values against the old literals, because a typo there silently breaks stored data. It should also check that each drawer item name produced by getDrawerItems is matched by the click listener. Each ToolBarMenuItem label should reach its case in the switch rather than the fallback toast. Finally, a quiz run should write preferences that FragmentQuizCompleted then reads back as non-default values.